The command setup in eBayMidlet builds its commands with bare integers for the command type (4, 3, 2, 7). A reader cannot tell which is OK, cancel, back or exit without looking up the MIDP spec. The types should be readable at a glance, with behaviour unchanged.

In initCommands, each Command gets a label, a raw type number and a priority. The numbers match the MIDP constants: 4 is Command.OK, 3 is Command.CANCEL, 2 is Command.BACK and 7 is Command.EXIT. Command is already used in the class, so referring to its static constants needs no new import here. They are compile-time constants with those same values, so the device sees identical command types and priorities. Placement of the softkeys and the dispatch in commandAction should not move. I am not changing labels or priorities in this pass, only naming the types.

The same cleanup goes into EditForm, where TextField and ChoiceGroup are built with raw 2, 0, 65536 and 1. Those become TextField.NUMERIC, ANY, PASSWORD and Choice.EXCLUSIVE. That file needs an import for Choice. A check has to confirm that each command's getCommandType() still returns the same value as before, and that the EditForm fields and choice group keep their old constraint and type values too.